The style-transfer screen and its view model refer to the coroutine dispatcher through opaque one- and two-letter names (j0, k0 under i.a). That makes the code hard to read and breaks whenever those names shift. The code should use the library's real, readable dispatcher API. Behaviour should stay the same.

Right now TensorActivity keeps a field typed j0 and builds it with new k0(executorService), wrapping a single-thread executor. MLExecutionViewModel.stylize takes the same j0 and calls getExecutor().execute to run the style transfer off the main thread. Those names say nothing about what they are, and they tie us to an internal class. The public kotlinx.coroutines API gives the same thing: ExecutorCoroutineDispatcher as the type, and ExecutorsKt.from(executor) as the factory that turns an ExecutorService into a dispatcher. I'll use the public factory rather than constructing an implementation class directly, because from is the supported entry point and it still exposes getExecutor.

The field type in the activity and the parameter type of stylize have to change together, or the call won't compile. Other callers of stylize, or anything else that imports i.a, probably need the same update and are worth a search. A test should check that stylize still runs on the single background executor and posts its result to stylizedResult.